The caller theme preview test only checks that the answer button has some drawable and that the preview image is visible. A wrong or leftover button image would still pass. The test should prove that the selected theme's own accept image is what the preview shows.

Today the test asserts that AppConstants.acceptUri and declineUri point at accept_3 and decline_3. For the preview itself, it only checks two things: that the ImageView with id answer has a non-null drawable, and that IV_perview is VISIBLE. Both pass whatever image the button ends up with, including a placeholder from the layout. So the test never checks what the user actually sees. I want to tie the preview to the theme's resource. Robolectric's shadow of a Drawable records the resource id it was created from. Asserting that getCreatedFromResId equals R.drawable.accept_3 pins the exact image without comparing bitmaps.

That assertion replaces the non-null check, and I also drop the visibility check, so the assertNotNull import is no longer needed. One edge case: if the preview loads the image through a URI or an image library instead of a resource id, the created-from id may not be recorded. I need to confirm how the preview sets the answer drawable. One sibling test in another file is being sharpened the same way, trading a "something is there" check for a check on what is actually shown.